Several of the window and wallpaper services use local variable names that say nothing, or the wrong thing, about what they hold. Examples are `intExtra` and `iCarMode` for the broadcast action code, `v` and `precent` for an alpha value, `policy_filter` for the service's own intent filter, and numbered names like `statusBarHeight2` and `navigationBarHeight1`. Anyone reading the broadcast receivers or the window sizing code has to work out the meaning from context. The names should describe their contents and be consistent across the services. Behaviour must stay exactly the same.

In VideoWindowService the receiver registration builds an IntentFilter called `policy_filter`, although it filters the service's own broadcast action. The window height is the screen height plus `statusBarHeight2` and `navigationBarHeight1`. The numbered suffixes suggest other variants exist, but there are none in this method. In `WindowServiceBroad.onReceive`, the value read from the "action" extra (default -1) is called `intExtra`, which describes its type rather than its role. The sibling services have the same problem. QqWindowService, RechargeService and LiveWallpaperService call that value `iCarMode`, which has nothing to do with car mode. The float extra is called `v`, and `WxWindowService.changeAlpha` takes a parameter spelled `precent`.

I'm renaming locals only. In this file that means `intentFilter`, `statusBarHeight`, `navigationBarHeight` and `actionCode`. I'm using `actionCode` in every receiver so the same concept reads the same way everywhere. In the other files, `v` becomes `value`, `precent` becomes `alpha`, and `sHeight` becomes `screenHeight`. In RechargeService, `mainActivity` becomes `loyerActivity` because it holds a LoyerActivity lookup. I'm not touching broadcast action strings, extra keys like "action" and "ACTION_VALUE", preference keys, or constant names. Other apps or components may depend on them, so a rename there would be a behaviour change, not a cleanup. I'm also not restructuring the switch statements or the height arithmetic. The height stays screen height plus status bar plus navigation bar, in the same order.

The only risk is a missed reference or a name clash inside a scope. `changeAlpha` is static and takes its own parameter, so calling it `alpha` should not shadow anything that matters there, but it still needs a look. Renaming a public static method's parameter does not affect callers. No new test is needed. Building the project is the main check. If tests exist for the receivers, they should still show the same alpha being stored under the same preference key for the same action code.